The Javadoc comments on the debugger's tests begin with tags like "J1:", "J4:" or "J13:". These are labels from some outside numbering that the code does not explain. Someone reading a test cannot tell what "J9" means, and the labels go stale as soon as tests are added, merged or reordered. Several tests in DebugSessionTest share the same tag, and the numbering runs across several test classes. I want each test comment to start directly with the plain sentence that describes what the test checks, and the same cleanup done consistently across all the debugger test classes.

Right now every test method in DebugSessionTest has a one-line Javadoc that starts with a tag and a colon, then describes the behaviour. Examples are "J1: version, the enabled breakpoints and run reach the pRunner…" and "J9: a str variable is offered quoted…". The tags are not used anywhere in the code. Tests only read through JUnit method names and the text after the tag. Several tests share one tag: J3 covers both controlsThreads and resumeRunsToTheEnd, and J4 covers both breakpointsChangeWhileSuspended and skippedBreakpointsAreNotSent. So the tags are not identifiers either, only groupings.

The cause is that the tags point to an external list that a reader of the source has no access to. The numbers are spread across EditorTest, DiagramTest and PluginTest too, up to J15. Keeping them in sync with that list is a burden for no gain inside the code. I could map each tag to a readable name or a @see reference, but nothing in the project seems to resolve them, so I drop them. The descriptive sentence after each tag already says what the test covers, which is enough.

The edit is text only. For each comment I remove the "Jn: " prefix and capitalise the first word of what remains ("version" becomes "Version", "a stop" becomes "A stop", "with breakpoints" becomes "With breakpoints"). Nothing else in the sentence changes. Method names, annotations and bodies stay the same, so test behaviour cannot change. The multi-line Javadoc in EditorTest (J13) needs the same treatment on its first line, and the continuation line stays as it is. The same cleanup applies in DiagramTest, EditorTest and PluginTest so no tag is left behind. A final search for "J" followed by digits and a colon at the start of test Javadocs would confirm this.

No new test makes sense for comment text. The existing suite should compile and pass unchanged, and that is the only check needed.